The Robolectric test classes each carry private copies of the same helpers. CityTest, StoresTest and AccountTest each have their own way to fake a location fix and geocoder answer, to find a row or view by its text, and to type into a field. The copies already differ: one hardcodes 成都市 as the locality, another takes the city but builds the address itself. Tests also repeat the wait-for-adapter and popup-lookup boilerplate. I want one shared set of these helpers on the common test base, and CityTest rewritten to use them, so tests stay short and fake the device the same way.

CityTest has four static helpers. `locate(lat, lng, city)` sets a Chinese `Address` on the shadow of `LocationManagerProxy.getGeocoder(app())`, always with the address line `city + "人民路1号"`, then simulates a network fix on the shadowed `LocationManager`. `row(list, text)` unwraps the `HeaderViewListAdapter`, builds each item with `getView(i, null, list)`, and returns the first one whose subtree has a `TextView` with exactly that text. `shows` does the recursive text check. StoresTest has near twins: `fix(lat, lng, addr)` with the locality fixed to 成都市, plus `shown` and `find` that search the visible view tree by id and text. AccountTest has its own `type` and builds a 绵阳市 fix inline. Each class solved the same problem alone, so CityTest cannot reuse StoresTest's search without importing another test class.

The fix is to move one version of each helper onto `AppTest`, which every test already extends. For the location fake I take the most general signature, `locate(lat, lng, city, address)`. CityTest's hardcoded "人民路1号" suffix and StoresTest's hardcoded 成都市 become plain arguments. CityTest's `home()` then passes `city + "人民路1号"`. The LocationService poll test passes "北京市人民路1号" explicitly, which it also asserts is stored as `nowlocation`. `locationManager()` moves up as well, since the poll test still needs it to wait for listeners.

For lookup I keep StoresTest's visible-tree `find(view, id, text)` and drop CityTest's adapter-based `row`. They do not check the same thing. `row` built each item fresh from the adapter, headers skipped. `find` walks the views the list has actually laid out and skips any that are not visible. So the province and city clicks now need a real row id: `R.id.receivername` for provinces and `R.id.name_view` for cities. Those ids need checking against the item layouts of `HotCityActivity` and `AddrSelectCityActivity`. The risk is a list longer than its laid-out height, where the wanted row isn't attached yet. 四川省 may sit far down the province list, so I need to check that Robolectric's layout of `city_list` includes it. If it doesn't, the shared `list` helper must handle it rather than CityTest.

The 绵阳市 negative check passes 0 as the id, meaning "any view". In StoresTest's `find` the id test is a plain `getId() == id`, so 0 only matches views whose id is actually 0. The shared `find` must treat 0 as "any", as `shown` already does. Otherwise that `assertNull` passes no matter what the list holds. A test should pin this down: `find(cities, 0, "成都市")` must be non-null before I rely on the null result for 绵阳市.

The repeated "cast to ListView, wait until its adapter is non-null" steps become `list(activity, id)`. The popup steps become `popup(id)`, which probably looks the id up in the latest popup window's content view. The callers still wait for the popup window to exist before calling it. The province and city lists, the switch-to-北京市 popup and the refusal popup of `locatedCityNotOpenIsRefused` all get shorter. Their assertions stay as they are: the next started activity is `HomepageActivity`, the city id 469 or 1, the feed count of 5, the push tags, the 该城市暂未开通 toast.

Other files change with this one. StoresTest loses `shown`, `find` and `fix`, and its callers must use `locate` with 成都市 spelled out. AccountTest loses `type` and its inline fix. The unused imports go from all three. After the move, every test in these classes should still pass unchanged. That, plus a non-vacuous 绵阳市 check, is what I want confirmed.